Two problems in BubbleSeekBar. When thumb text is shown under the thumb, the layout reserves no room for it, so the text collides with the track or gets clipped at the bottom. Also, cancelling an in-progress settle animation still runs the end-of-touch handling, which can wrongly finalize a touch that is no longer settling.

The layout computes `below`, the space under the track, from the optional text below the bar. It measures a "0" at the relevant size and adds `BubbleUtils.dpToPx(6)`. Then `trackCenter` is set to `thickness - innerPadding - below - knob`. The thumb text is never counted, so with `showThumbText` on, the track sits too low and the text overflows. I'll apply the same measurement with `thumbTextSize` and add it to `below` with `+=`. That way it stacks on the existing below-bar text instead of replacing it. Using the "0" glyph height keeps it consistent with the existing approach.

For the settle animator, `AnimatorListenerAdapter.onAnimationEnd` fires after `cancel()` too. Right now `finishTouch()` runs unconditionally. I'll record the cancel in a field on the listener and skip `finishTouch()` in that case. A fresh listener is created with each animator, so the flag doesn't leak between settles. Tests should check that `trackCenter` moves up by the thumb-text height plus `BubbleUtils.dpToPx(6)` when the text is enabled. They should also check that cancelling a settle does not call `finishTouch`, while a normal end does.